The health plan repository exposes the announcement flag as a separate setter and getter pair, and callers can't simply read or assign it. Make the announcement flag a single readable and writable property on the repository, keeping the stored value and data source behaviour the same.

Right now HealthPlanRepositoryImpl overrides setShowHealthPlanAnnouncement(isAlreadyShown) and getShowHealthPlanAnnouncement(). Both just forward to healthPlanDataSource. Callers like UpdateHealthPlanAnnouncementShownUseCase call the setter explicitly, which is clumsy in Kotlin. I'll replace the pair with an overridden var showHealthPlanAnnouncement. Its getter delegates to healthPlanDataSource.getShowHealthPlanAnnouncement() and its setter to setShowHealthPlanAnnouncement(isAlreadyShown). The data source keeps its method pair, so storage is untouched.

Because this is an override, the repository interface probably has to declare the var in place of the two functions, and that still needs a look. The use case's execute then assigns healthPlanRepository.showHealthPlanAnnouncement = parameters. It still writes the value as-is, without comparing it first. Any other caller of the old methods, and any fakes or mocks of the repository, need updating too. A test should pin down that assigning the property forwards the exact Boolean to the data source, and that reading it returns what the data source reports.